View models across the app extend a `BaseViewModel` that is imported from many different packages, and `ViewModelContext` also comes from several places. The goal is for every view model to share one common base class and one Mavericks context type, so behavior stays consistent and stays maintainable.

Right now `WelteTecVM` extends a `BaseViewModel` imported from `viewmodel` and takes `ViewModelContext` from `h1`. Other view models pull their base from `base`, `ui.base`, `core.viewmodel`, `core.base`, `yl` and more. That scatter is the real problem, because nobody can tell which base a screen actually depends on. I'm standardizing on the base package `game.hero.ui.holder.base.vm`. View models that own their own state, like this one bound to a single `userId`, will extend `BaseViewModel4`. `ViewModelContext` will come from `com.airbnb.mvrx` everywhere. I considered keeping a per-module base, but that is exactly the divergence I want gone.

The constructor argument stays `WelteTecUS()`, and the koin injections of `UserService` and `ImChatService` stay as they are. The shared `BaseViewModel` import stays next to the `BaseViewModel4` one, probably because the factory or companion still refers to it. That needs checking. The companion factory's `ViewModelContext` signature also has to line up with the Mavericks type. A test should confirm that the factory still builds `WelteTecVM` with its initial state.